The background services that send the agreement email and update local data report their outcome through a callback type that does not fit how results travel between a service and its caller, and they build their error bundles with an unclear helper from the billing client library that has nothing to do with this work. I want these services to report success or failure through the usual receiver-style channel, with no dependency on billing code. Callers must still get code 1 on success and code 0 with a "key.result.message" string on failure, so screens keep showing the same errors.

Right now SendAgreementService keeps a public ResultCallback receiver and calls onResult with 1 on success or 0 with a Bundle on failure. For the missing-email-data case it builds that Bundle through j_2.a, a helper in the com.android.billingclient.api package. The other failure paths in this class, the REST error and the no-connection check, already use a plain new Bundle with putString on "key.result.message". UpdateEmailDataService, UpdateDealerInfoService, UpdateBackgroundMusicSettingsService, RemoveSellerContactService and UpdatePictureInPictureSettingsService follow the same pattern and have the same two dependencies.

I am switching the field type to app.receiver.CallbackResultReceiver and replacing onResult with send, which has the same (code, bundle) shape. That way every call site changes in one simple way, and the codes and message key stay exactly as they are. I am also replacing j_2.a with an explicit Bundle and putString. That drops the billing import completely, and it makes every error path read like the ones that already build their bundle by hand. CallbackResultReceiver is probably a ResultReceiver-style wrapper around the old callback. I still need to check how its send reaches the caller and whether it can travel through the Intent under RECEIVER_KEY. I also need to check how each service reads the receiver from the Intent, and update every activity or fragment that starts these services to pass the new type.

The null checks on receiver stay in place, so a caller that sends no receiver still gets no callback and no crash. Tests should pin down that success sends code 1 with a null bundle. They should also cover each failure path: missing data, REST error, no connection, and a failed DB write. Each of those must send code 0 with the exact message under "key.result.message".